The gold home screen's observer no longer builds against the project's current helpers and view bindings. It calls a shimmer method with an unclear one-letter name, number-formatting helpers that no longer exist under those names, a preferences accessor that has moved, and a `rootLayout` property on included layouts that does not exist. The observer should compile again and keep behaving exactly as before: mini wallet balance, price card, buy/sell versus buy-only layout, the registration panel, and the referral code on shared links. Nothing the user sees should change.

The observer drives the gold home screen from several UI states. When wallet data loads it stops and hides the mini wallet shimmer. It shows the gram balance formatted to two decimals, or a formatted zero when the balance is not positive. For the price card it writes the quoted sell price into `buyPriceValue`. For the user's position it chooses between `buySellCard` and `buyPriceWithButton`, and it hides the unregistered-user panel for logged-in users; the panel is shown to logged-out users once the constant data loads. When sharing, it reads `REFERRAL_CODE` from preferences. None of that logic is wrong. The trouble is that the names it calls no longer match what the rest of the project exposes.

The mismatches come in a few groups. `shimmerLayout.d()` has an unclear name, and the shimmer view offers `stopShimmer()` for this. `NumberFormatHelper` now provides `formatAmountForLocale`, `formatWithPrecision`, `formatBigDecimal` and `formatRupiah` in place of `formatLocale`, `formatDouble`, `formatDecimal` and `formatPrice`. The included bindings for `buySellCard` and `unregisteredUserStocks` expose their top view as `root`, not `rootLayout`. The preferences are reached through `sharedPreferenceHelper.samplePreference.sharedPreferences` rather than `preferenceManager.storage.preferences`. The screen's binding class is also being regenerated: `rootView` becomes private and the header include is renamed from `assetsIconsHeader` to `layoutHeaderIcon`.

I could add aliases in `NumberFormatHelper` or an extension property `rootLayout` on the bindings so the observer stays untouched. That would keep two names for each thing and hide what the code really calls. Pointing the observer at the current names is a one-to-one mapping, and it leaves the helpers with one clear API. For `binding.miniWallet.rootLayout` I keep the name. The mini wallet layout probably defines a view with that id, so it is a real generated field and not the include root. I should confirm this before building.

The one call whose signature changes shape is the price. `formatRupiah` takes a string, so I convert `response.current?.sell.toLongOrZero()` with `toString()` first. A null sell still becomes "0" through `toLongOrZero`, so the null case gives a formatted zero as before. I need to check that `formatRupiah` turns a plain digit string into the same grouped currency text that `formatPrice` produced from a long. If it expects an already formatted or decimal string, the displayed price could differ. The balance path keeps its `> 0.0` check and its null fallback to 0.0, and the zero branch still formats `BigDecimal.valueOf(0.0)`.

Beyond this observer, other places probably still use `assetsIconsHeader` or read `rootView` directly, and those need to move to `layoutHeaderIcon` and `getRoot()`. I should also search for other callers of the old `NumberFormatHelper` names and of `preferenceManager.storage`. They probably sit in sibling asset screens and will break the same way.

A test should pin down the visible outcomes rather than the calls. It should check the mini wallet text for a positive balance, for a zero balance and for a missing gold account. It should check the buy price text for a normal sell value and for a null one, compared with the previous formatting. It should check that `buySellCard` and `buyPriceWithButton` swap correctly for `hasAssetBalance` true, false and null, and on error. It should check that the registration panel appears only when logged out. It should also check that the shared link still receives the stored referral code, or null when none is stored.